The authentication actions now expose the signed-in user as a property rather than through a getter call, so this reality-check provider needs to read it that way. Its interval should also be typed as always present, so callers stop handling a null that probably never comes.

Today `getIntervalTimeInMinutes` asks `authenticationDomainActions.getAuthenticatedUser()` for the user. It forwards the `accountId`, or null when nobody is signed in, to `realityCheckDomainActions.getRealityCheckInterval`, and returns the result as `Int?`. The authentication actions are moving to an `authenticatedUser` property. Many other callers make the same one-for-one swap, for example in the casino runtime, notifications, limits analytics and MFA prompt. So this call site has to follow, or it will not compile. The null-safe `?.accountId` chain stays, and a signed-out user still sends a null accountId.

I am also narrowing the return type to `Int`. This probably matches `getRealityCheckInterval` now giving a non-null value. Changing only the call site and keeping `Int?` would leave a misleading nullable contract. That means `RealityCheckIntervalTimeProvider` should declare `Int` too, since callers typed against it would otherwise still see `Int?`. Any caller that still null-checks or defaults the interval needs a look.

A test should pin two things. With no authenticated user, a null accountId is forwarded. With a user, their accountId is forwarded. In both cases the interval comes back unchanged.